The settings screen no longer matches the current SDK and support library. It still reads old field names on the primary device and old getters on the settings and disk entities, and it calls backup-manager methods and a permission helper that the rest of the app has moved away from. Worse, opening settings starts sync and backup tasks for cloud drives 0, 1 and 2 when it should only read their state. Settings should build against the current SDK and only query status when it opens or resumes: devices, Samba, disk, master disk name, speed limit and each cloud drive's info.

At the moment, `onCreate` creates a `BackupManager` with a `SettingHandler`. If the primary device has a `deviceId`, it passes that id through `setDeviceId`. It then calls `refreshDeviceList`, `loadBackupInfo` and `queryStorage`, sets an id-prefixed tag, calls `startSync`, and runs `startBackupTask` for 0, 1 and 2 under that tag. So simply opening settings kicks off work on the box. The rest of the screen reads `hostAddress` and `deviceName` on `SdkConfig.hc100Primary`, `getItems()` on the settings info, and `getFreeSpace`/`getTotalSpace` on the disk info. Permissions are checked through an unclear `f.a` helper.

The cause is that the SDK surface has been renamed and its methods split into explicit queries and setters. The sibling screens are being moved to the same vocabulary. The phone album screen switches to `hcId`, `linktype`, `setPhoneAlbumAutoBackupWiFi` and `queryPhoneAlbumAutoBackupInfo`. The contacts screen switches to `querydiskMountList`. The new cloud backup screen relies on `queryCloudDriveCloudInfo(type, tag)`, where type 0 is Baidu, 1 is Tianyi and 2 is Hecaiyun. Settings has to follow, or it will not build against the SDK the others use.

I am mapping each call to the query that matches what the screen actually shows, rather than keeping a wrapper around the old names. Device refresh becomes `CloudUIInterface.queryAllBindDevice()`, both in `onCreate` and in `onResume`. The device id path becomes `queryPhoneAlbumAutoBackupInfo(hcId)`, because the phone album backup flag is what the handler later parses. Storage and share become `queryDiskInfo` and `queryDiskSambaStatus`. The tag and sync pair becomes `queryMasterDiskName` with the prefixed tag, plus `queryDownloadSpeedLimit`. The three backup starts become three `queryCloudDriveCloudInfo` calls under the same prefixed tag, so the screen no longer triggers backups. On the write side, `setDataShare` becomes `setDiskSambaStatus` with the same "1"/"0" values. Both cellular branches call the static `setCellularDataTransferStatus`. Until now, the "true" branch went through the `syncClient` instance and the "false" branch went through the class, so unifying them also removes that inconsistency. The permission check uses `ContextCompat.checkSelfPermission`.

The field renames must keep their guards. The Samba text still requires a non-null primary and a non-empty `innerIp`, and it still appends the share path derived from the box type. The device label still requires a non-empty `name` and `lastNetworkType == 1`. The id-based query still requires a non-empty `hcId`. In the phone-album flag parser, `getFilePaths()` takes over from `getItems()`, but the first element is still cast to String and only a "1" sets the flag to true. In disk parsing, `getDiskFreeSpace` and `getDiskTotalSpace` feed the same `Long.valueOf` block, and its catch behaviour stays as it is.

Other code still needs a look. The `SettingHandler` message codes probably have to line up with the replies that these new queries produce. `SdkConfig` and the entity classes must expose `innerIp`, `hcId`, `name`, `getFilePaths` and the new disk getters. Any remaining callers of the old `BackupManager` names elsewhere in the project should be checked too.

A test should confirm several things. Opening settings issues the device, Samba, disk, master-disk-name and speed-limit queries, plus cloud-info queries for 0, 1 and 2 under the prefixed tag, and starts no backup or sync. Resuming re-queries the bound devices. The Samba text shows `innerIp` followed by the share path. The device label falls back when `name` is empty or the network type is not 1. Toggling data share or cellular sends the matching setter value. Denied permissions are still collected from `checkSelfPermission`.